The interstitial ad callback, and the ad code around it, refer to ad SDK types and methods by short, unclear names such as c.e.b.a.a.k, a(), b() and c() instead of the published Google Mobile Ads API. That makes the code hard to read, and it can break when the SDK changes. The ad code should use the documented SDK types and methods, and ad behaviour should stay as it is today.

InterstitialAdCallback currently extends c.e.b.a.a.k and overrides a(), b(c.e.b.a.a.a_2) and c(). Those names say nothing about when each one fires, so I match them to the SDK's FullScreenContentCallback by what each body does and what its comment says. a() drops the ad, resets adStep to 0 and loads a new one, so it is onAdDismissedFullScreenContent. b() takes an error, drops the ad, leaves adStep alone and reloads, so it is onAdFailedToShowFullScreenContent with an AdError. c() drops the reference and hides the loader dialog, so it is onAdShowedFullScreenContent. The bodies do not change. I keep @Override on every method, because then a misspelled name fails to compile instead of quietly never being called.

Renaming only this class is not enough. AdSongAdapter has to hold an InterstitialAd, call show(activity), build an AdRequest, and load through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded attaches this callback. MainPlayerActivity has to build an AdRequest and call adView.loadAd. MainAdCallback and any other ad code should probably move to the SDK API in the same way. A test should check three things. Dismissal clears interstitialAd and resets adStep to 0. A show failure clears the ad and leaves adStep unchanged. A successful show clears the reference, so the same ad is never shown twice.